When sign-in is rerun on the splash screen after a -2 result, the base data is not reloaded and the progress count keeps its old value. The first -2 should reload base data from a fresh start. A repeated -2 should open the app rather than retrying forever.

In SplashViewModel the -2 branch only calls startSignInProcess(), which reruns sign-in without changing the mode. Two things carry over from the earlier pass. One is tasksFinished, the count of finished steps. The other is baseDataLoadingInitiated, which gates base data loading, probably so that an SSO flow does not trigger it twice. Because both keep their old values, the rerun probably never loads base data again and counts progress from a stale total. Resetting them on every -2 is the obvious fix, but a backend that keeps answering -2 would then loop without end.

So I'm adding a one-shot flag next to baseDataLoadingInitiated. The first -2 sets the flag, sets tasksFinished to 0, clears baseDataLoadingInitiated, and then reruns sign-in. A later -2 skips the reset and reruns sign-in with the count as it stands, which should let the app open as it did before. Tests should cover two cases. First, one -2 leads to a single fresh base-data load. Second, two consecutive -2 results do not reset the count a second time and end with the app opening.